Every backend address in the client is a literal IP written into each call site, so pointing a build at a different server (staging, a relocated host) means hunting down and editing dozens of strings. The server used should be switchable from one place, without touching each request.

In GetPasswordBackActivity, the reset-code request passes a literal URL with a fixed IP and the mobile number appended straight to getautocode. The same pattern of hard-coded hosts recurs across the app. Login, SSO, sync, stats, upgrade checks and feedback each carry their own copy. That duplication is why retargeting a build is painful.

One option is to introduce a shared base-URL constant and concatenate paths onto it. That breaks down because the literals point at more than one host and port. So instead I route each existing full URL through a single GlobalConfig.serverUrl call, which can rewrite or pass it through. Every call site keeps its original address as the default. In this activity I wrap the whole concatenated string after the number is appended. That means the mapping has to tolerate query strings. Elsewhere it is applied before String.format, so it must leave %s placeholders intact. Static finals such as HttpUtils.BASE_URL resolve at class load, so the configuration has to be ready by then. A test should check that with no override the returned URL is unchanged, and that an override replaces only the host part.